Several activities use raw magic numbers where Android framework constants exist. Examples are the SDK checks against 16 and 11, the fullscreen dialog flag 1024, visibility 0, preference mode 0 and a logger level of 0. These are hard to read and easy to get wrong. The code should express the same intent through the platform's named constants, and runtime behaviour should stay the same where possible.

In this activity the back handling compares Build.VERSION.SDK_INT against 16 before calling finishme16. That method carries @TargetApi(16) because it calls finishAffinity. The dialog built in the later block sets window flags 1024,1024, which means nothing to a reader unless they know it is the fullscreen flag. I will use Build.VERSION_CODES.JELLY_BEAN for both the guard and the annotation. For the dialog I will use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. I should qualify it as WindowManager.LayoutParams because the file already imports android.view.ViewGroup.LayoutParams, and a bare LayoutParams already refers to that class in the setLayout call.

The same cleanup applies to the other activities: HONEYCOMB for the 11 checks, View.VISIBLE, MODE_PRIVATE, and Logger.LogLevel.VERBOSE in Globals. VERBOSE is probably 0, but I still need to confirm that so the log level really is unchanged. In the drugs activity, the duplicated nested SDK check collapses into a single guard. Apart from that Logger check, all these substitutions are compile-time equivalents. A test could assert that the dialog window has FLAG_FULLSCREEN set, and that the back-key path calls finishme16 on API 16 and later.